The information feed tests cover signed-in behaviour, but nothing checks what a signed-out user meets. Liking a feed item, tapping the write-article button, and a post's own actions (like, collect, the toolbar's right action, and go to shop) should each send the user to login. A post that is still under review should not open for anyone but its author; another user should see the "无效的帖子" toast. I want these covered so a regression shows up. Screens the tests launch must not leak into later tests either, because leftover started activities can make unrelated assertions pass or fail.

InformationFeedTest already has a signOut setup that clears GlobalState.authToken and userInfo. It also has helpers for the information tab, opening a post, and waiting until a condition holds. What it lacks is a test of the signed-out paths. I'll add one test. It waits for ten discover rows, checks that the collections tab shows its empty view, and clicks tv_like on the first row and iv_write_article on main, expecting LoginActivity each time. Then it opens post 12, waits for its five rows, and clicks tv_like, tv_collect, tv_toolbar_right and stv_go_to_shop in turn, expecting login after each. A loop over the ids keeps this short.

For the under-review case, I sign in as "作者" with the user helper. I post through AnnouncementRepo.postAnnouncement with "-1" as the last argument, which is probably the review status. I read the new id back from getMyAnnouncementList(1) by parsing it into HomeListBean, hence the new import, and use single() so that any stray extra post fails loudly. Then I switch to "读者", open that id, and wait for the "无效的帖子" toast.

Each started-activity check consumes one entry from the application's Robolectric shadow. Any activity that no check consumes stays queued and can be picked up by a later test's check. So I'm adding an @After that drains nextStartedActivity until it returns null, which keeps each test independent. EditNewsTest has the same leak from its photo pickers. Its @After currently only clears the draft, so I'm widening it into a clear method that also drains the queue. Draining in teardown is better than asserting at the end of every test, because it also covers tests that fail part-way.